The site filter query's setters tell data binding which property changed by passing bare integers such as 430, 410 and 68. Those ids are assigned by the binding compiler, so they can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, editing a site filter field refreshes the wrong bound view, or none, and the filter UI shows stale values. Each setter should always notify the property it actually backs, and that should survive future binding changes. Other observable models in the module need the same fix.

Each setter in SiteFilterQuery stores its value and then calls notifyPropertyChanged with a literal number: street with 430, siteName with 410, city with 68, and so on through zip, routerStatus, routerName, ipAddress, circuitID and product. Those numbers are generated field ids. Nothing ties the literal to a property name, so if the generated numbering changes, a notification silently targets some other property. I can't tell from the literals alone whether any of them are already out of step with the current ids, so I should treat them all as suspect.

The fix is to replace each literal with the generated constant from com.syralio.po3.business.BR, which the compiler keeps in step. Which constant to use matters. The setters should notify the view-facing names, such as BR.streetForView, BR.siteNameForView and BR.cityForView, not the raw property names like BR.siteName that the @Bindable getters also produce. That probably means the layouts bind to the *ForView getters, and notifying the raw name would leave those views stale. I should confirm that each *ForView getter exists and is @Bindable, because the new references only compile if it does. The state setter maps to BR.stateForView and countryName to BR.countryForView, and those two need the same check. I should also make sure that none of the literals was deliberately pointing at a different property than its setter's obvious one.

The same literal-id pattern appears in other observable classes in the module: the alerts, edge device and event filter queries, NoteVO, NetworkDetailVO and NetworkStatusVO. I'll move those to BR constants in the same pass. NetworkDetailVO and NetworkStatusVO share the networkTicketId id, and BR.networkTicketId keeps that relationship. A test should attach a property-changed callback, call each setter, and assert that the id it receives equals the expected BR constant.